The generated Dagger component for the messages screen, DaggerMessagesComponent, refers to its provider type, its caching wrapper and its null check through short, unclear names such as g.a.a_2, d.a.c_2.b and d.a.f_2.a. Nobody reading the wiring can tell what these are without chasing them down, and they do not match the standard Dagger and javax.inject API. I want this component to use the standard Dagger runtime and javax.inject types instead, like the home, dashboard and survey components. Its behaviour must not change: the same scoping, the same null checks and the same messages.

Today DaggerMessagesComponent wires MessagesActivity from MyWayComponent. Its two scoped fields, viewModelFactoryProvider and messageServiceProvider, are typed as g.a.a_2 of something. They are built by passing a factory's create result through d.a.c_2.b. The builder's appComponent setter and each adapter's get() guard against null with d.a.f_2.a. The four adapter classes, DatabaseProvider, RetrofitProvider, CallAdapterFactoryProvider and PreferencesProvider, implement g.a.a_2. They read from appComponent on every get() and reject a null result with the message "Cannot return null from a non-@Nullable component method".

The trouble is readability and consistency. g.a.a_2 is used exactly like a provider with a get() method. d.a.c_2.b wraps a factory the way a scoped, memoizing provider does. d.a.f_2.a takes a value and an optional message, like a not-null precondition. None of that is visible from the names. The sibling components are moving to javax.inject.Provider, dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull. HomeComponentImpl, the dashboard component and DaggerSurveyComponent are all getting this treatment, so this file should match.

The swap is one for one. Provider fields and adapter supertypes become javax.inject.Provider. Each d.a.c_2.b call becomes DoubleCheck.provider around the same factory create call with the same arguments. Each d.a.f_2.a becomes Preconditions.checkNotNull, keeping the message argument wherever one is passed today. I use fully qualified names here rather than rewriting the import block, which keeps the edit narrow. The survey component imports the simple names instead, and that is fine for a file whose imports are being redone anyway. I could add comments beside the unclear names or write a small local wrapper, but that would keep two vocabularies alive across the components.

I leave everything else alone. That covers the order of initialization, the builder's default MessagesModule, the adapter class names and the type l that CallAdapterFactoryProvider returns from getPreferences(). Two of the adapter names do not describe what they supply. Renaming them is a separate concern, though, and mixing it in would make this harder to review.

The main risk is semantic drift. I am taking d.a.c_2.b to be the same double-checked memoizing wrapper that DoubleCheck.provider is. If it is not, MessageService and the ViewModelProvider.Factory would suddenly be cached, or stop being cached, within a component instance. So I want to confirm this against the other components, which make the same substitution. I also take d.a.f_2.a to throw on null the same way checkNotNull does. The one-argument call in Builder.appComponent maps to the one-argument checkNotNull. The laziness stays as it is: adapters still call appComponent on every get(), so the null check still fires when a dependency is first needed, not at construction.

Some things outside this file still need a look. The build has to have dagger and javax.inject on the classpath. Any imports of the old names in this file may now be unused. Other generated factories, such as MessageServiceFactory, ViewModelFactoryProvider and MessageRepositoryProvider, probably still declare or accept the old provider type. If so, they must move in step or the fields will not type-check against them.

A test should build the component with a stub MyWayComponent. It should check that messageServiceProvider and viewModelFactoryProvider each return the same instance across repeated get() calls. It should check that a stub returning null from getDatabase, getRetrofit, getPreferences or getConnectivityMonitor raises NullPointerException with the exact message above, and that this happens on get(), not at construction. It should also check that passing null to Builder.appComponent throws. Finally, injecting a MessagesActivity should still succeed end to end.